Java classes that work with EntertainerViewModel cannot reach its observable state as plain fields. That covers the shop state, payment result and status, loading and error flags, the payment-check timer, the popup and error subjects, and the user preferences. They have to go through Kotlin getters, or cannot reach the preferences at all. These members should be directly accessible from Java, the same way other view models and helpers are.

Today EntertainerViewModel declares its LiveData and PublishSubject members as ordinary Kotlin vals. Java sees them only as private backing fields behind getters. userPrefs is a private constructor property, so Java cannot see it at all. Related Java callback code elsewhere, such as the delegating callback that feeds errors into a view model's errorSubject, expects plain field access. BaseViewModel's errorSubject, BillHistoryViewModel's selectedBillLiveData and messageLiveData and several other classes are being moved to @JvmField in the same effort. I make this class consistent with them.

I annotate each public LiveData and subject, plus userPrefs, with @JvmField. That keeps Kotlin call sites unchanged and exposes real public fields to Java. The alternative is rewriting the Java callers to use getShopState() and the like. That would not help with userPrefs, and it would diverge from the approach taken in the other classes. disposables, unusedLiveData and featureFlags stay private; Java has no need for them. errorSubject is declared without an initializer and assigned in init, which @JvmField allows for a final val. Making userPrefs a public field widens its visibility. That is the intent here, but Java references to these members should probably be checked to confirm they now compile against fields. A test can pin this down by accessing the members as fields from Java code and confirming that values posted to shopState and errorSubject reach observers.